The share click listener for shop documents reads the document through accessors whose names don't match what they return. getIssuePlace gives the share URL, getHolderName the title, getValidUntil the picture, and getDocumentNumber the id. This makes the share code hard to read and easy to misuse. The model's accessors should be named after the fields they return, and this listener should use those names, with share behaviour unchanged.

Today ShopShareClickListener2's onClick takes the article link from getIssuePlace. It appends openType=1 after "&" if the link already contains "?", and after "?" otherwise. It then builds a WeixinShareHelper with getHolderName as both title and text, getValidUntil as the image URL, "1" as the type, getDocumentNumber as the id, and adapter.showShare. In DocumentModel those getters return url, title, picture and id. The names just don't say so. The model is being renamed to getUrl, getTitle, getPicture and getId, and the duplicate getDocumentNumber goes away. After that, this listener won't compile until it calls the new names.

I'm only swapping the calls here. I'm keeping the repeated getUrl lookups and the separator logic so the behaviour stays identical. The other callers also need the same renames: DocumentShareClickListener, DocWebViewActivity and DocumentAdapter. I should search for any remaining users of the old names. A test should check that the share URL is "a?openType=1" for "a" and "a?id=3&openType=1" for "a?id=3", and that title, picture and id reach the helper.